Tapping "Rate us" on the rating dialog crashes the app when no installed app can open a Play Store link, as on emulators or devices without a store. Users should get a short message saying no app is available instead. Separately, the reply sound player is never released when the chat screen is destroyed. It should be freed then, and a late reply must not try to play it.

Right now the positive button of the rating dialog builds an ACTION_VIEW intent for the market:// details URI and calls startActivity on it without checking anything. With no handler, that throws and the app crashes. I want to guard the start with a check that something can resolve the intent, probably the isIntentResolvable helper, though I need to look at what it actually checks. When nothing can handle the intent, I show a short Toast reading "There is no app availalbe for this task". That keeps the dialog's behaviour the same on devices that do have a store. Catching the exception instead would also work, but checking first states the intent more clearly. The test should click the positive button under Robolectric, where no store exists, and assert both the toast text and that no activity was started.

For the sound, replySound is never released. I will add an onDestroy that calls super and then releases it. Replies are posted with a delay, so a reply can arrive after destruction and call start on a released player. I therefore skip replySound.start() when isDestroyed() is true. The message is still added and the adapter notified, so only the sound is dropped.